The device-tracking helper leaks native resources and builds a weak combined identifier. Commands run to read system information leave their child processes and pipes open, especially when reading fails partway, and the Widevine DRM handle is not released if reading the device id throws. Also, when a device has no DRM id, the placeholder "unknown" is used in the combined id instead of the device id, so such devices can all share the same DRM part. Resources should be freed on every path, and the device id should fill in when no real DRM id exists.

Three spots start a native resource and free it only on the happy path, if at all. In `execCommand` the process from `runtime.exec` is read through a `BufferedReader` whose `close` is skipped whenever `readLine` throws. The `catch (Throwable)` then swallows the error and the process is never destroyed. The mac-address lookup around `infProcess` has the same shape with an `IOException` catch. In `getdrmId`, `mediaDrm.release()` sits inside the try after `getPropertyByteArray` and `toHex`. Only `UnsupportedSchemeException` is caught, and that comes from the constructor, when there is nothing to release. Any runtime failure after construction skips the release.

I'll hoist each handle out of its try, null it at the start, and free it in a `finally` guarded by a null check. For the processes, `destroy()` also closes the streams the reader wraps, so it covers the failed-read case without nesting another close. Try-with-resources doesn't fit, because `Process` and `MediaDrm` aren't closeable in every API level this code probably targets. In `getdrmId` a runtime exception still escapes after the release. Whether callers expect that still needs a look, but freeing the DRM handle first is the point here.

The id-combining code checks only `TextUtils.isEmpty(drmId)` before falling back to `device_id`. `getdrmId` never returns empty, though: it starts from "unknown" and keeps that value when the scheme is unsupported. So the fallback never fires, and every DRM-less device puts the same literal into the combined string. I'll treat "unknown" the same as empty. A Robolectric test should pin this down. When the DRM lookup yields "unknown", the combined string should contain `device_id` and not that literal. `execCommand` should still return the command's output when reading succeeds.